Role "2" users lose the dl tab whenever the classeralibrary permissions deny "index", even though for that role the tab is the support tab. Separately, pressing Back navigates twice, once on press and once on release. The tab should stay visible for role "2", and Back should navigate once.

In the permission loop, any denied entry named "index" sets dl_check to GONE and breaks. The old comment says a denied "View" in supportclaims also hides the same tab, so for role "2" that tab is the support tab. Its visibility should follow the supportclaims check, not the classeralibrary one. I want to skip the "index" rule only when roleId equals "2", rather than reorder the checks. Reordering would still let classeralibrary override supportclaims. The supportclaims "View" handling stays as it is, and I will update the comment to match.

The onKey listener reacts to KEYCODE_BACK without checking the action. Both ACTION_DOWN and ACTION_UP therefore run the role-based navigation, which can push a fragment twice. I will act only on ACTION_DOWN and return true for other actions, so the event is still consumed.

Tests should check two things. A role "2" user with a denied "index" keeps dl_check visible, and other roles still lose it. One Back press causes exactly one navigation.